The UrlItemViewHolder fields carry names like activity, channelAdapter, groupAdapter and channelGrid. They actually hold the URL name label and the delete, copy and move-to-top buttons, so the adapter's bind call is misleading to read. The fields should have names that say what they hold.

In AddressAdapter's onBindViewHolder, the UrlItemViewHolder branch calls bind with h.activity, h.channelAdapter, h.groupAdapter and h.channelGrid. Those are the TextView from R.id.urlName and the ImageViews from R.id.urlDeButton, R.id.urlCopyButton and R.id.toTop. The names suggest an Activity, adapters and a grid, which is unclear and misleading. The other branches pass urlNameView, deleteButton and copyButton, the UrlViewHolder2 branch also passes toTopButton, and UrlViewHolder2 already uses those field names.

I am renaming the holder fields to urlNameView, deleteButton, copyButton and toTopButton so they match UrlViewHolder2. I'm keeping the types and view IDs the same. That makes this branch read identically to the UrlViewHolder2 branch and leaves behaviour unchanged. Extracting a shared base holder would be the next step, but it is beyond a rename.

The fields are public, so I still need to check the project for other users of the old names. No new test is needed beyond confirming it compiles and that the URL list binds the same way as before.